Several activities use parameter and local names that mislead. initData calls its argument savedInstanceState although it carries the launch extras, not saved state. attachPresenter calls its presenter argument view. Elsewhere there are names like s, mlist and worksInfoBean. Rename these to say what they hold, with no change in behaviour, so readers stop misreading the data flow.

In this activity, initData(Bundle savedInstanceState) reads EXTRA_SHAKE_DETAIL and EXTRA_SHAKE_TYPE from its argument. LotteryListActivity puts those keys into the bundle it starts this screen with, so the argument carries launch extras. Calling it savedInstanceState suggests restored state and invites wrong assumptions, for example that a null check is needed or that the values survive recreation. I rename it to bundle. I don't add a null check: the current code calls containsKey without one, and changing behaviour is out of scope here. attachPresenter(ShakeHomeContract.Presenter view) assigns a presenter from a parameter named view, which reads like a copy-paste slip, so I rename it to presenter. The this.presenter qualifier already keeps the field assignment unambiguous.

The same pattern repeats in the sibling activities, so I apply it consistently there too. Other cases get the same treatment: s becomes size, mlist becomes list, worksInfoBean becomes lottery, and lambda and handler parameters are named adapter and position. All of these are local or parameter renames, and I keep the overridden signatures the same. No behaviour changes, so there is nothing new for a test to pin down. A build, plus the existing tests if any exist, is enough to confirm nothing shifted.